The frame screen keeps the currently applied decorative frame bitmap in a field named mFilter. That name is misleading. The field holds the frame image loaded from assets, not a filter. The same screen also uses GPUImage filters and effects, so the name invites confusion when someone reads the hue, blur, crop and null-check code. Rename the field so it clearly says it is the raw frame bitmap. The related comments should say the same. The screen must behave exactly as it does today.

The field mFilter is assigned in ApplyFrame. There it is decoded from an asset path such as "frames/frame_00001.png" and then resized to Utils.width by Utils.height. After that it is used as the unhued source of the frame everywhere else. The hue slider rebuilds mHue from it through HueBitmap. The reset button points mHue back at it. The blur toggle and ApplyFrame use its width and height, minus widthBoder on each side, to build the crop Rect for CutBitmapNoLine and CutBitmapWithLine. DetectPoint reads its pixels. The draw, sticker, back, save, share, text and sample buttons all check it for null to decide whether a frame exists yet.

None of this has anything to do with filtering. The real filtering in this class goes through mGPUImage and the effects list. Keeping the name mFilter makes readers think the bitmap has been filtered. It also makes the hue-reset comment, "mHue then points at mFilter again", read as if it refers to a filter output. Naming the field for what it holds fixes that confusion at its source.

I'll rename it to mFrame. That matches the class name, the ApplyFrame method, and the user-facing toasts such as "You must add frame before add sticker". I thought about a longer name like mFrameOriginal, but bmOriginal already exists for the user's photo, and a plain mFrame reads naturally next to mHue and mCut. I am not changing any logic. The null checks, the crop arithmetic, and the 180-centred hue offset all stay exactly as they are.

Several comments name the field directly. These include the slider note that each change is rebuilt from the unhued bitmap, the reset note, the note on the default frame call in setup, and the note in ApplyFrame about a failed decode. The ApplyFrame note says the field keeps the previous frame or stays null, and that a null value makes getWidth throw into the outer catch. All of these need to say mFrame so that they do not point at a name that no longer exists. The initialisation to null in setup and the field declaration change along with them.

The field is private, so the rename stays inside this class. Still, I will search the project for any leftover "mFilter" text, such as a reflective lookup or a stale comment in a helper, before I settle it. The compiler will catch any use I miss in Java code, but it won't catch comments. There is one edge case to keep intact: ApplyFrame relies on mFrame being null after a failed first decode, so that getWidth throws and the error toast shows. The rename must not add any default value that would change that path.

No new behaviour needs a test. The useful checks are that the project still compiles and that the existing flow works the same. Applying a frame should still draw the background and the inset crop. Moving the slider and resetting it should still restore the raw frame. Toggling blur should still switch between the line and no-line crops. The buttons should still show their "add frame" toasts only when no frame has been loaded.